The search screen's location lookup can take the app down. If the location service fails, for example because permission is missing or the service is unavailable, an exception escapes the background work. A failed lookup should act like having no location and reach the normal failure path.

Right now the coroutine on Dispatchers.IO calls Tasks.await on locationClient.getLastLocation() and, if that yields null, calls it again on getCurrentLocation with a balanced-power priority. Tasks.await throws when the underlying task fails, and neither call is guarded, so the exception leaves viewModelScope.launch and is probably uncaught. The surrounding comment already expects a missing fix to end in the same failure as the other error cases. A thrown error should end there too.

I'll wrap each await in its own try/catch. Each one logs under "SearchViewModel" and yields null. I won't wrap the whole block in one try, because then a failing getLastLocation would skip the fresh-fix fallback. With separate guards, a failure in the first call still leads to the second, and a failure in both leaves location null. What follows probably treats that like any missing fix, but I still need to check that. Tests should cover three cases: a failing last-location task with a succeeding current-location task uses the fresh fix, both failing posts the failure without crashing, and a plain null last location behaves as before.